When the configured time zone id is unknown or misspelled, the next cleanup run time for the request ids is worked out as if the probe were on GMT. The schedule is quietly wrong. An unrecognised zone should be treated as invalid, not as GMT.

Today the code calls TimeZone.getTimeZone(timeZone) and then checks the result against null. That check never fires, because TimeZone.getTimeZone does not return null for an id it doesn't recognise. It returns the GMT zone instead. So a typo in the configured zone still goes down the probe branch. The "next hour plus 5 minutes" calculation then runs in GMT, when it should fall to whatever path handles a missing zone, which probably uses centralTimeZone.

I'll keep the existing null check and null out probeTimeZone when the returned id is "GMT" but the input was not literally "GMT" in any case. The other route would be validating with ZoneId.of and catching its exception. That changes which ids are accepted, and the current code is built around TimeZone, so I'd rather not. One edge case: inputs like "UTC" or "GMT+05:00" come back with their own ids, so they stay valid. A test should pin that "GMT" and "gmt" are accepted, that an unknown id takes the invalid branch, and that a real zone gets a time at the next hour plus five minutes.